A player embedded in a small window, such as the one on the detail page, does not reliably report whether it is in full screen. The play params fullscreen flag should match the real mode from the moment the player starts and after every switch between full screen and the small window, so that code reading it behaves correctly.

Today `changeToFullScreen` sends the rect message (null for the whole screen, otherwise the saved rect from the play data) and notifies the view and controller, but it never touches the play params flag. According to its comment, PlayerView sets that flag while the view is hidden. As a result, the flag can be stale after a switch, and a player created with a rect probably starts with the wrong value. I will set `setShowControls(isFull)` at the top of `changeToFullScreen`. It has to come before the rect and play event messages so that listeners reacting to them already see the new mode.

In `PlayController` setup I also need to initialise the flag: true when `panelRegion.getRect()` is null, false otherwise, because a player given a rect starts inside it. The old comment warns that readers drop play results and pause based on this flag. Those readers still need a look, to be sure the flag being correct now does not stop them in the small window.

A test should open the detail page and check that `getPlayStatus(12)` on the detail player is false. It should wait on the play info title rather than on the on-screen text, which is probably not shown in the small window.